The session-renewal callback wraps the error it logs with the opaque Arrow helper `a`, so nobody can tell what it does. It should use Arrow's public, readable API for optional values, like the rest of the profile package is moving to. Logging behaviour must not change.

In RenewTokenCallback, onSessionError logs "[renewGVPToken] renewTokenFail" through service.debug. It passes the exception, which may be null, wrapped by an imported function named `a` from arrow.core. What that name means is unclear. The logger's debug signature in GvpSessionService now takes an Option<Throwable>, so the wrapper has to produce that type. Option.fromNullable fits a nullable GVPNetworkException, because a null exception becomes None and is not wrapped as a present value. That keeps the later check on exception?.isConnectionError meaningful and unchanged.

I'm replacing the `arrow.core.a` import with `arrow.core.Option` and not keeping the alias, so this file matches CheckLoggedDeviceCallback and the service, which are making the same switch (including Either.left and Either.right). Other callers of `a` across the project probably need the same treatment and still need a look. A test should confirm that a null exception logs with None, a non-null one logs with Some, and the connection-error branch still decides the result.